The result handler in the boss search screen is hard to read. Its two branches for the load-more result and the pull-to-refresh result use names like data_z_1, jsonObject_z_1, status_code_z_2 and list_2, which say nothing about what they hold. Both branches also reuse list_2, so it is not clear which response is which. The handler should read clearly, so that anyone maintaining the two search screens can see what each branch handles. Its behaviour must stay exactly as it is, and the naming should match the sibling search screen.

The Handler has two cases that matter here. Case 2 handles a load-more response. It parses msg.obj as JSON and checks status_code against 200. If the data array has rows, it increments page and calls adapter.Add_list, then completes the footer refresh and clears shuaxin. Case 3 does the same for a reload, except it calls adapter.New_list and onHeaderRefreshComplete. A non-200 status shows the server's message in a Toast. A JSONException shows "err". Each case logs the raw body at the end. The logic is sound, but the locals carry suffixes like _z_1 and _z_2, and list_2 appears in both cases. That makes the branches look numbered rather than named by purpose.

Since each case has its own try block, the JSON locals are scoped there. So I can give both cases the same plain names, jsonObject, status_code and list, with no collision. The suffixes were probably there to avoid clashes that cannot happen. I also looked at declaring one set of variables above the switch and sharing them. I'm not doing that, because it widens their scope and mixes the two flows. The body string is different: moreBody and reloadBody belong to the case-level scope, so they keep distinct names that say which request produced them. The sibling Searc_HomeActivity handler is being renamed the same way, to reloadBody, moreBody, jsonObject and list. That keeps the two screens aligned and easier to compare.

Edge cases come down to not changing behaviour by accident. Every use of an old name has to be replaced, including the Log.i calls after the try blocks and the getString("message") calls in the error branches. Nothing else moves. Some current behaviour stays as it is in this rename and should be looked at separately. In case 3 page++ runs on a reload. In the non-200 branch, neither refresh-complete call runs and shuaxin is not cleared. Because this is a rename only, the adapter methods and the springView calls stay as they are.

A test for this would be a behavioural check that doesn't care about local names. It would feed case 2 and case 3 a 200 response with rows, a 200 response with an empty array, a non-200 response with a message, and malformed JSON. It should then assert which adapter method is called, whether page advances, which refresh-complete method fires, and which Toast text appears. The results should match before and after the rename. Compiling alone catches any missed reference.